The chat list adapter is hard to read and review. Local variables carry meaningless numeric suffixes (a gallery list named with a 7, several click timestamps numbered 2, 3 and 5, a split date with a 2), and the gallery navigation goes through router builder calls whose short names say nothing about what they pass. Please give these descriptive names and make the gallery navigation read plainly, so the adapter is easier to maintain. This is a readability clean-up only: opening the gallery, the time labels, the logging and the click debouncing must all behave exactly as they do today.

Right now `openGallery` walks every item, builds a `GalleryBean` for each image message into `galleryList7`, remembers the one whose adapter index equals `position` in `g7`, and then finds its index within the image-only list as `g7Position`. It hands both to `Router2.build("/common/gallery")` through calls named `Q`, `M` and `x0`. Elsewhere the same numbering habit appears: `formatDate2` in the time formatter, `start2` in `bindMessageContent`, and `currentTime2`, `currentTime3` and `currentTime5` in the three click listeners. None of the numbers mean anything; each variable is the only one of its kind in its scope.

The problem is purely readability. A reader of `openGallery` has to trace what `g7` is, and the router chain is unclear: from the call site alone it is hard to tell that `Q` puts the list extra, `M` puts the int position extra and `x0` actually navigates. I want the names to say what they hold: `galleryList`, `clickedImage`, `clickedIndex`, `dateParts`, `start`, and plain `currentTime` in each listener. The doc comment on `openGallery` mentions `g7Position` in its example, so it has to follow the rename to `clickedIndex` or it will describe a variable that no longer exists.

For the router I plan to use the builder's descriptively named methods, `withList`, `withInt` and `navigation`, instead of the short ones. Before I do, I still need to check the builder class and confirm those methods exist and do the same thing as `Q`, `M` and `x0`: the same key being written, the same extra type, and `navigation` starting the gallery with no extra context or flags that `x0` might not add. If the semantics differ at all, that part stops being a rename and I would leave it alone.

I am deliberately keeping this to renames. The three listener classes repeat the same debounce pattern around `KotlinExtendUtils.getLastClickTime` and `setLastClickTime`, and it is tempting to pull that into a shared helper, but that changes structure and widens review for what is meant to be a no-behaviour change. The `view as FrameLayout` and `view as ImageView` casts also stay as they are. Renaming `currentTime` across the listeners is safe because each is a separate class with its own local scope.

The edge cases carry over unchanged as long as I touch only names. If the clicked position is not an image, `clickedImage` stays null and `indexOf(null)` gives -1, as the existing comment says, and that -1 still goes to the gallery. If several beans compare equal, `indexOf` still returns the first match, same as before. A null image path still becomes an empty string. `dateParts[1]` still relies on `formatDate` containing a space and throws the same way if it does not. The comparisons against `interval` and `secondsInDay` stay exactly as written.

Nothing outside this file should need to change, since every renamed symbol is local. For tests, the useful pins are on `openGallery`: for items [text, img, text, img] and position 3 the gallery must receive two entries and position 1, and a click on a text item must pass -1. Beyond that I would check that a second tap within `interval` milliseconds still does nothing, and that the "today" and "yesterday" labels still show the part after the space.